The player interface and the game code that drives it use names that hide what they mean. `isDone` really asks "is this seat a human?" and `isAlive` asks "is it the computer?". `checkReady` decides whether to pick up the skat, `assignUnits` hands the skat over, `makeScore` declares the game, and `isCurrentPlayerDone` actually inspects the declarer. Reading the bidding and trick flow means translating every call in your head, and that is where mistakes creep in. I want the calls and comments to say what happens in Skat terms, with the game behaving exactly as it does now.

Right now SkatGame talks to each seat through the Agent interface with vague names. `setRoute(j)` stores the seat number. `isDone()` returns true only for SimplePlayer, so it means human, and `isAlive()` is its computer counterpart. `checkReady(false)` decides whether the declarer picks up the skat. `assignUnits(skat)` moves the two skat cards into the hand, and `makeScore()` returns the Tally holding gameType and trump. `getUnit(sel)` and `findUnit(kind, rank)` both take a card out of the hand. `updateFacing(playedCards, seat)` tells every player who won the trick.

The cause is purely the naming. Nothing is wrong in behaviour, but the names mislead. `isCurrentPlayerDone` is the clearest case: it indexes `currentRound.declarer`, not the current seat. A reader could also think `getUnit` is a read-only lookup, yet Player implements it as `hand.removeAt`. The comments in SkatGame repeat the old vocabulary ("only when players[2].isDone()"), so they don't help either.

I'm doing a straight rename across the interface, its implementations and the call sites. Adding Skat-named wrappers that forward to the old methods would be the lighter touch. I don't want that: it leaves two vocabularies side by side, and the old names would keep showing up in new code.

The mapping is:
- `setRoute` → `setSeat`
- `isDone` / `isAlive` → `isHuman` / `isComputer`
- `checkReady` → `takesSkat`
- `assignUnits` → `takeSkat`
- `makeScore` → `declareGame`
- `getUnit` / `findUnit` → `removeUnit` / `removeKind`
- `updateFacing` → `trickTaken`
- `setQueue` → `setSkat`
- `isCurrentPlayerDone` → `isDeclarerHuman`

The parameter names on `update` and `computeMove` get the same treatment. Signatures, argument order and return values all stay as they are.

The edge cases live in the flow around these calls, and they must come through untouched. When the leading seat reports neither computer nor human, phase keeps its previous value. I'll keep that comment, reworded to the new names.

In the skat path, the human-declarer early return comes before the `takesSkat` check. `handGame` is cleared only when the skat is taken. The `skat.size() == 2` guard before `collectTrick` stays as it is.

The note about locals hiding same-named fields is about an existing quirk, and I'm not touching that logic. `trickTaken` still receives `seatOrder[bestSeat]`, the absolute seat, not the trick position.

The rename has to land everywhere at once or nothing compiles:
- the Agent interface
- the abstract Player, where the fields also become `seat`, `leader`, `gameType`, `trump`, and `reset` reads `trump`
- SimplePlayer
- UnitController, including its internal fields and `hasCapacity` → `holdsBid`

Anything outside SkatGame that calls `isCurrentPlayerDone`, `hasCapacity` or the old Agent methods also needs updating. The canvas and game-screen code probably does, so I still need to search the whole project for each old name.

Since this should change no behaviour, tests should pin down the current behaviour:
- After dealing, a computer leader gives phase 1 with `setPhase(1)`, and a human leader gives phase 2.
- When a computer declarer takes the skat, `handGame` becomes false and its hand grows by the two skat cards.
- A human third seat gets the announcement and the skat.
- After a trick, all three players get `trickTaken` with the absolute winner seat.
- `removeKind` removes exactly the matching card from the hand.

Beyond that, a full build plus a search for the old identifiers will confirm nothing was missed.